The Settings accessors carry generic names such as getFlag, getRecordCount, getTimestamp and getBranchesJson. These say nothing about the data they return: the activation state, the SMS port, the request counter, the EFT data. The names should match their meaning so that callers and tests read correctly.

Settings keeps activation status, the SMS port, the profile XML, the request counter, the public key, the EFT data and the JSON preferences. Its fields and accessors use names like flags, counter, timestamp, getRecordCount and getBranchesJson. Readers can't tell what they hold: getRecordCount actually returns the port, getTimestamp the request counter, getBranchesJson the EFT data. I'm renaming the record constants, fields and accessors in Settings to activated/isActivated, port, requestCounter, eftData and preferences. I'm leaving the load/save method names on RecordStoreManager (loadFlags, loadCounter, loadTimestamp) alone for now to keep the change contained.

Every caller has to follow the rename. That means WalletService, RecordStoreManager's read/write helpers, and the tests in this class and NetworkStorageTest. Here, storedTrailer switches to getRequestCounter. The activation test's assertions move to isActivated, getPort, getRequestCounter and getEftData, with the same expected values: 46512, 0 and "Salary Card". The tests should still confirm that each record round-trips to the right field. Because the rename is behaviour-neutral, the only risk is a missed caller, and the compiler will catch that.